In random quiz mode, showing the same word again (for example after pressing a difficulty button or Retry) rolls a new quiz type, so the question can change form mid-item. The random choice should hold for the whole item and be re-rolled only when a different word is shown.

Right now `wordQuiz` in `PanelBody` returns `random.nextInt(3)` every time it is called in RANDOM mode. Because the difficulty button and Retry redisplay the same item, each redisplay rolls again, and a spelling quiz can turn into a choice quiz partway through an answer. I want to remember the item id that was last rolled and the roll itself, and roll again only when the id differs. Starting with -1 as "nothing rolled yet" is probably safe, since item ids are likely non-negative, but I should check that. I'm keying on `getItemId()` and not tying the roll to some redisplay flag, because the id is already on hand and needs no changes at the call sites.

This breaks the existing QuizTest loop, which keeps showing item 10 until SPELLING comes up. With the roll fixed per item it would spin all 64 times and never leave the first roll. Between tries the test now has to show a different item (11) and then item 10 again, so every pass rolls fresh. A follow-up test could check that showing the same item twice in a row keeps the same quiz type.